The SendBird chat notification code calls the notification builder and big-text style through short, single-letter methods (N, q, p, h, F, m, o, y, d, g, f). These do not match the documented NotificationCompat API, so nobody can tell what each call sets, and the code probably fails to build against the standard androidx library. Chat notifications should use the real, named builder API with exactly the same appearance and behaviour as today. Other notification listeners in the app need the same cleanup.

Right now the chat notification builder chains the large icon and then N, q, p, h, F, m and o. When hasBigText() is true it adds a BigTextStyle configured through g and f. The caller then sets a group with y and builds with d. From the arguments, the mapping is clear: N sets the small icon id, q the title, p the text, h(true) auto-cancel, F(false) not ongoing, m the colour and o the content intent. On the style, g is the big content title and f the big text. y is setGroup and d is build. I'll replace each call with its named equivalent (setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setColor, setContentIntent, setBigContentTitle, bigText, setGroup, build) in the same order and with the same arguments. Nothing about behaviour should change.

A few things must stay untouched. The big-text style is still applied only when hasBigText() says so. The null check stays, because buildChatNotification is protected and an override may return null to suppress the notification. The notify tag and id also stay as they are: the group name and channelNotificationId(channelUrl), which onReceiveRead has to reproduce to cancel the notification. The buddy-request, migraine-free and doctor-visit notifiers use the same short names, so they get the same renames. The doctor-visit code also needs a proper NotificationCompat import. A test should build a chat notification and check its title, text, auto-cancel flag, ongoing flag, colour, group and content intent. It should also check that the big-text style is present only when requested.